The flag on a media file that the mark buttons in the picture, audio and video players toggle is called "uploaded". Nothing is uploaded, though: it records whether the user has marked the file, and the toast strings already speak of mark and unmark. Rename it so it says what it means and stops misleading readers.

Today the MediaFile class holds a boolean uploaded, default false. It has isUploaded and setUploaded accessors and a matching parameter in the full constructor. Every player screen flips it with setUploaded(!isUploaded()), shows the mark or unmark toast, calls mediaFileDao.update, and sets the mark icon's selected state from it. TABMediaFileDao stores it as 1 or 0 in column 8 and reads it back with cursor.getShort(offset + 7) != 0. The only problem is the name. Even a comment in FragmentPlayerMPVideo calls it the upload flag. I rename the field, constructor parameter and accessors to marked, isMarked and setMarked, and update the javadoc.

I change only the Java name. The stored column stays where it is and keeps its 1/0 encoding, so existing databases read the same and need no migration. The DAO's comment mentions IS_IMPORTANT, which suggests the column name already fits. Every caller must switch to the new accessors: the video, audio and picture fragments, ActivityPlayerMPVideo, and the DAO's two bind methods and read path. I still need to check the rest of the project, such as list adapters, for leftover isUploaded calls. A test should round-trip a marked entity through the DAO and confirm the flag survives as true and as false.